Null checks across the app go through a helper class called Preconditions2 in de.belviria.ident.util, and its odd numbered name confuses anyone reading the code. Every caller, including the list entries in the information screen, should use one clearly named Preconditions helper in that package, with unchanged behaviour.

SwitchEntry currently guards its constructor arguments (title, infoType, callback) and the holder's looked-up views (title, toggle) with Preconditions2.checkNotNull. The same helper is imported directly or statically in many other places: TextEntry, the permission fragments, Coupon and ExtendedCoupon, StepType, GroupsAdapter, and several npa and video classes, one of which also uses checkArgument. It is unclear why the class carries a "2" suffix. I want all call sites to reference a single class named Preconditions in de.belviria.ident.util. The call shape stays the same, so this is purely a rename of the class reference and its imports.

I don't keep Preconditions2 as a deprecated alias, because two names would leave readers unsure which to use. Whether a Preconditions class already exists in that package still needs a look; if it does, its checkNotNull and checkArgument must behave the same as the old ones. Every remaining reference, static imports included, has to move, or the build breaks. A test should confirm that checkNotNull still throws on null and that construction with valid arguments still works.